When a draft is saved to the server, the local copy should no longer count as changed. Drafts edited on the device, through moves or swipes, should stay marked as changed until that save. The counting menu test should confirm the first part.

Right now the record tracks local state twice. There is `dirty`, and there are `synced` and `syncDate`. `SendInventoryUseCase` clears `dirty` and also sets `synced` and `syncDate`, so nothing decides which one is the real mark. I'm folding these into one. `dirty` together with `updatedAt` becomes the only local-change mark. `setSynced` and `setSyncDate` stay as thin aliases for the delete use case, and the send use case uses `DateUtils.now()` directly for its event. Separately, `onCollectionChanged` will now stamp `updatedAt` and set `dirty`, the same way `recordSample` is described, so a moved draft reads as changed.

In the counting menu test, the save step only waits for the `draft_saved` toast. It never checks the stored draft. Once the toast shows, I'll assert that `getCurrentCache().isDirty()` is false. The use case clears `dirty` and calls `updateCache` before it sends its event, so the toast probably can't appear before that happens. I won't assert on `isSynced`, because that getter is being removed. The draft-picker and counting-screen tests will separately check that a draft reopened from the drafts screen keeps its moves and swipes.